RegisterActivity_, the generated subclass that binds the register screen, refers to the annotation library's view-binding and intent-builder API through unclear names: a_2, b_2 and c_2 for the interfaces and notifier, c() for the view callback, and a_5, b and c for the builder's context, intent and options. Those names probably do not match the library, so the screen is hard to read, may not build, and the binding that feeds init() cannot be trusted. The class should use the library's real API names, keeping the same binding order and start-for-result behaviour. The sibling generated activities need the same treatment.

RegisterActivity_ declares that it implements a_2 and b_2 and keeps a c_2 field named viewNotifier. Its view callback is c(a_2 finder), and the finder it receives is asked for internalFindViewById. In onCreate it swaps its notifier in with c_2.c(this.viewNotifier) and calls injectState, which registers the activity through c_2.b(this). It then calls super.onCreate, restores the previous notifier, and only after that calls setContentView, which is what triggers the binding and then init(). The IntentBuilder's startForResult reads the inherited fields a_5, b and c as context, intent and options. I cannot tell what these names refer to. The call to internalFindViewById is what HasViews provides, and the shape of the notifier calls matches OnViewChangedNotifier's replaceNotifier, registerOnViewChangedListener and notifyViewChanged. That is strong evidence that the class is meant to sit on AndroidAnnotations' API and that the short names are probably just wrong.

I will use the real library names rather than defining local a_2, b_2 and c_2 types to make the current code build. A local shim would duplicate a library that is already imported through ActivityIntentBuilder and PostActivityStarter, and it would never be the notifier that the framework actually drives. Concretely, the class implements HasViews and OnViewChangedListener, the field becomes an OnViewChangedNotifier, and the callback becomes onViewChanged(HasViews). The static calls become replaceNotifier and registerOnViewChangedListener, and the builder uses intent, lastOptions and context. The existing comment about viewNotifier.a(this) should also read notifyViewChanged.

The order of operations must stay exactly as it is. Registration happens inside injectState, before super.onCreate. The previous notifier is restored before setContentView. Fields are assigned before any click listener is attached. In startForResult the branch order also stays the same: support fragment first, then the framework fragment with options, then ActivityCompat when the context is an Activity, and a plain startActivity with options otherwise. Every branch returns a PostActivityStarter built on the context.

The same mismatch exists in PlatformBindPhoneActivity_, OrderFoodDescActivity_ and OrderDescActivity_. OrderFoodDescActivity_'s builder also calls super.c(...) for extras, which should become extra(...). Other generated classes probably need the same pass. A test should confirm that the project compiles against the library. It should also confirm that launching RegisterActivity_ binds the title and other views before init() runs, and that startForResult goes through the right branch for a support fragment, a fragment, an Activity context and a plain context.